After a purchase, the order summary and the purchase history apparently do not show the order's date in a readable form. The purchase history should show a labelled purchase date, and both screens should give today's date as yyyy/MM/dd, so users can tell when they bought a plan.

The screen test buys a plan, checks that the status is PAID and that the masked card number appears in the summary, then loads the history through NavigationHelper.loadPlans. It then checks only that "Europe 5 GB" is listed. Nothing verifies the date. The summary and the history entry probably either leave the date out or print a raw timestamp, so users cannot see when they ordered. I'm formatting the date as yyyy/MM/dd with a fixed Locale.ROOT pattern. That keeps the display the same regardless of the device locale and lets the test build the expected string with the same pattern.

In the history I'm labelling the date with a string resource, title_purchase_date, followed by ": " and the date. That probably means adding the resource and changing the history item binding. Checking that the summary view fills in the date still needs a look. The test should require today's date in the summary texts and the labelled date in the history. A run that crosses midnight is an edge case, but it is unlikely enough to accept.